The invitations screen still calls the old preference and request helpers. It reads the stored secure_url through PreferenceConnector.readString, and it sets the send_code_email endpoint through setUrl on the service request. Other screens are moving to the current names: getString2 for string preferences and setPath for request endpoints. This screen should be brought in line with them. The shared share text and the email-invite request need to keep exactly the same content and behaviour, so the old helper names can eventually be dropped.

Today the screen builds shareText in one of two ways, depending on whether the first program's commission_type is "percentage". Both branches append PreferenceHelper.getReffrelUrl for the coupon code to the stored secure_url, which defaults to an empty string. Later, the email-invite request for customer/affiliates/send_code_email is built on a service request, and setUrl receives Utils.getBaseUrl plus that path. Related screens such as AffiliatesActivity, ChangePasswordActivity and LoginFbGActivity are switching readString to getString2 and setUrl to setPath. This file is one of the remaining callers of the old names.

The change is a straight rename at each call site. Both branches switch to getString2, with the same key and the same empty default, and the request switches to setPath with the same full URL string. I keep passing the full base URL into setPath, as the other screens do, and do not split off the base. Splitting it would change what the request resolves to.

I should still check that getString2 treats a missing key the same way readString did, returning the default. I should also check that setPath stores the value the same way setUrl did. If either one differs, the empty-secure_url case and the request URL are the places where a difference would show up. A test should pin the shareText for both commission types, with and without a stored secure_url, and confirm that the request targets send_code_email under the base URL.